The sticker studio screen calls its libraries (AdMob interstitials, OpenCV, GPUImage, the support fragment and RecyclerView classes) through short, unclear method names that do not match those libraries' public APIs. It also calls app helpers whose names no longer match the shared utility and content-provider classes. The screen should build against the real libraries and the current helpers, and behave exactly as before. Saving, the outline and border rendering, filters, the ornaments picker, ads and the pro gate must be unchanged. The code should also read clearly enough that the image pipeline can be maintained.

Today this activity mixes readable app code with calls such as `interstitialAd.b()` and `i()`, `imMat.b()` and `j()`, `Imgproc.a`, `b` and `d`, `outlineTmp.c(...)`, `decorPicker.Q()`, `W()` and `F1(w(), K())`, `itemsAdapter.h()`, a `jp.co.cyberagent.android.gpuimage.b_2` class and `org.opencv.android.a_2.a()`. The ad listener overrides a method called `F()`. None of these names exist in the published APIs, so the file cannot compile against the real dependencies. It also points at `AppUtils.isProUser`, `AppUtils.generateFileBaseName` and `StickerContentProvider.refreshPack`. Those helpers have to line up with what the utility class and the provider actually expose now. The shared `AppUtils` provides `isPro()`. The other two still need a look, but they should become `generateUniqueName` and `updateStickerPack`.

I will map each opaque call to its real counterpart by context, not by guessing from the letters. For the interstitial, a "loaded" check followed by a show call is `isLoaded()` then `show()`. The listener callback that triggers `saveStickerToPack` has to be `onAdClosed()`. The comment in that block says the listener does the save, so the sticker is not saved twice. That rules out any callback that fires earlier or more than once. For the picker, the guard becomes `isAdded() || isVisible()`, and the open call becomes `show(getSupportFragmentManager(), getTag())`. The adapter refresh on resume is `notifyDataSetChanged()`. That matches how the pack screen now refreshes its adapter as well.

The OpenCV block needs the most care, because a wrong mapping still compiles and renders the wrong thing. `Bitmap.createBitmap` takes width and then height, so the two Mat accessors have to be `cols()` then `rows()`. If they were swapped, non-square stickers would fail in `Utils.matToBitmap`, which requires the bitmap's size to match the Mat. The comments settle the two morphology calls. The mask processed with the `borderWidth` ellipse becomes the outline layer, so that operation must grow it, which is `dilate`. The 5×5 kernel gives the "shrunken mask", so that one is `erode`. The copy through a mask is `copyTo(mask, tmpBase)`. Both smoothing passes take `imageQuality`, and `medianBlur` fits that signature. OpenCV probably rejects even aperture sizes there, so I want to confirm that the values passed as `imageQuality` stay odd.

The GPUImage path becomes `GPUImage`, with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. A null filter still falls back to the original, and both paths still pass -2 so the border width is kept. `OpenCVLoader.initDebug()` replaces the unclear loader call. It returns a boolean that this code ignores. I will keep that as it is, since the goal is no change in behaviour, but native init failing would surface later in the Mat calls.

I am choosing straight renames over wrapping the libraries behind local adapters. Adapters would add a layer that the rest of the app, such as the pack screen's `io.reactivex.Observable` and RecyclerView calls, does not use. Plain library names keep the file consistent with its neighbours. The pro gate, the banner loading in `onResume` and the `done_stickers` counter keep their current logic. Only the helper names they call change.

A test should pin down the rendering. For a known non-square input, the composed bitmap's width must equal the Mat's cols and its height the rows. The outline layer must cover at least the body's footprint, and the clipped mask must sit inside the original. On the save path, a free user with a loaded ad saves exactly once, after the ad closes, and a pro user saves directly. After the save, the pack detail screen opens with the new sticker visible. Calling the ornaments button twice quickly must not add the fragment twice.